In the brand search tip screen, clearing the keyword can leave things in a bad state. A pull-to-refresh of the hot brands may never stop spinning, an older keyword search can still overwrite the hot list, and the custom-tag row can stay visible. The empty-keyword view should show only the hot brands, cleanly.

When the keyword is empty and hotTags is already filled, the branch clears searchTags and calls handleEmptyKeyword without a new request. Any observer still attached to resultLiveData from an earlier keyword search stays live. If that search finishes later, it can probably repopulate results over the hot brands. Removing the observers on this branch stops that. In the hot-brand request callback, nothing I can see ends a pull-to-refresh, so the spinner can hang. Overriding onComplete to call refreshLayout.finishRefresh covers both success and failure. That is better than calling it only in onSuccess. I leave load-more out of it, because handleEmptyKeyword disables load-more anyway.

handleEmptyKeyword also never hides the custom-tag adapter. The "add custom brand" entry from a previous keyword can therefore linger. I hide it there with customTagAdapter.setVisible(false, true), so both empty-keyword paths get the fix. Tests should check three things. After a refresh of the hot list, the refresh ends, even when the request fails. A late keyword result no longer replaces the hot list once the keyword is cleared. The custom-tag row is hidden whenever the keyword is empty.